The week-activity adapter test checks banner clicks only by the "url" extra of the next started intent. Any activity launched with that extra would pass. The test should also confirm that tapping a banner opens the in-app web page. That keeps the navigation target covered while related tests are consolidated and tightened.

Right now the test clicks the second banner and expects nothing to start. It then clicks the first and asserts only that the next started activity carries "http://127.0.0.1/b" in its "url" extra. That leaves the destination unchecked: if the banner click were routed somewhere else that also takes a url, the test would still be green. I want the component class name pinned to WebActivity, which means importing it here.

To do that I need to keep the banner intent in a local variable instead of inlining getNextStartedActivity(). A local named web already exists further down for the recommend-task click. I'll declare web at the banner step and reassign it later, rather than adding a second name. The recommend click still checks only its url, "http://127.0.0.1/g". I'm leaving that alone for now. Nearby tests in other classes get similar tightening, such as the target_id extra check in PageRouterTest.